The input adapters serialize their string fields through c_2.a, which comes from the unclear l2 package, so nobody reading them can tell how values like taskId and practitionerId get written. They should use the standard Apollo string adapter instead, so the output is obvious and the l2 dependency disappears.

Today AssignPractitionerToTaskInput_InputAdapter writes the "taskId" key and then its value, then "practitionerId" and its value. Each value goes through c_2.a.toJson, imported from l2.c_2, a helper whose meaning is unclear. Both fields appear to be plain non-null strings, and Apollo already has StringAdapter for exactly that. So I'll import com.apollographql.apollo3.api.StringAdapter, call StringAdapter.toJson for both values and drop the l2.c_2 import. Both keys stay written unconditionally and in the same order, as the comment says.

I could keep c_2 and add a comment about what it does, but that leaves the code depending on an opaque helper. The same pattern turns up in the other input adapters, so they should all move together. For the optional fields there, the c_2.d(...) wrappers become NullableStringAdapter.present(), NullableBooleanAdapter.present() and the list/nullable/present chains. A test should serialize an AssignPractitionerToTaskInput and check the JSON has exactly taskId and practitionerId as string values, in that order.